The violation-history data holder has misleading names. The class reads like a notification request, and its fields do not match what they hold: the username is stored in `url`, the UUID in `color`, the violation timestamp in `displayName` and the database row ID in `header`. This makes the lookup, cleanup and database code hard to read and easy to misuse. The type and its fields should be named after what they hold, and every user should be updated without changing behaviour.

In this lookup command, each history entry is cast from the list as a `NotificationRequest`. The code parses its `displayName` with the "MM/dd/yyyy h:mm a" pattern to work out how long ago the violation happened, and prints `url` as the player name along with `content` and `trigger`. From the database handler, `displayName` is clearly the DATE column, `url` is the username resolved from the UUID, `color` is the raw UUID, and `header` is the row ID that cleanup deletes by. I could add comments or accessor methods with better names over the old fields. But the class is a plain public-field holder with no behaviour, so renaming the class to `ViolationRecord` and its fields to `username`, `uuid`, `date` and `id` fixes the problem at its source.

The rename has to be applied everywhere at once. That means this command, the second lookup command, the database handler's `getViolations` and both places it builds records, the violation cleaner, and the clean-logs command's deletes by ID. Any remaining users still need a look. Nothing about the behaviour changes. The date pattern is unchanged, and a `ParseException` still ends output here because the catch only prints the trace. A test should check that records loaded from the database carry the expected username, uuid, date and id, and that the lookup output and cleanup delete statements are the same as before.